The calendar screen's analytics calls still go through the old `pluginApi` accessor on the ailtn object, and the event-builder call no longer resolves from where it is used. Event selection should keep logging "Event Selected" with the record id through the current instrumentation API, so calendar analytics keep working.

Right now, when a calendar event is selected, the handler goes to `NavigationTarget(event.id!!)`. It then logs through `ailtn.pluginApi.instrumentation?.logEvent(ailtn.buildEvent("Event Selected", recordId = recordId))`. The instrumentation access has moved to `api`, and `buildEvent` is an extension provided by the companion of `ClickEventFactory` in the `calendar` package. So this file needs both the accessor rename and an explicit import of `calendar.ClickEventFactory.Companion.buildEvent`. Without the import, the call probably won't resolve.

This is a mechanical migration, and the same one applies to the other calendar handlers. `ViewClickHandler` moves from `pluginApi` to `api`. `EventListScrollListener` moves from `plugin` with `createEvent` to `api` with `buildEvent`. I keep the safe call on `instrumentation` so that nothing is logged when it's absent. The event name and the record id stay as they are. A test should check that selecting an event still logs "Event Selected" carrying the event's id, and logs nothing when instrumentation is null.